Many screens that make JSON requests with an anonymous JsonHttpResponseHandler, such as the ID-card photo upload and the submission step in AuthenticationActivity, each override two failure callbacks: one for a JSON error body and one for a plain-string error body. Both copies run the same cleanup. They dismiss the loading dialog, and on upload they also mark the upload as failed and show a retry toast. This duplication is easy to get wrong when one copy is edited and the other is not. I want each screen to handle failure cleanup in one place, so that every kind of failure response behaves the same.

Right now, in the upload request in AuthenticationActivity, the handler overrides onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable). Each calls super and then repeats the same body: dismissLoadingDialog(), uploadFailed = true, and the toast "身份证照片上传失败，请重试". The submission request does the same with just dismissLoadingDialog(). The two overloads exist because the loopj JsonHttpResponseHandler sends a failure to the JSON variant or the String variant depending on whether the error body parses. A screen that overrides only one variant would leave the loading dialog up on the other path.

The fix I'm choosing is a shared handler class in the common request package, JsonFailureHandler, which extends JsonHttpResponseHandler. Its String-variant onFailure forwards into the JSON variant, so callers only override the JSONObject form. I could instead add a private helper method in each activity and call it from both overloads. That still leaves two overrides per call site, and the same pattern repeats in ALiAuthenticationActivity, BankCardAuthenticationActivity, RealCodeActivity, DriverHomeActivity, ClientResourceActivity and others. Putting the routing in one base class removes the pairing everywhere. In this file, both anonymous handlers switch to JsonFailureHandler. I keep the JSON overload with its existing body and drop the String overload. The loopj JsonHttpResponseHandler import is no longer used, so it goes, and JsonFailureHandler's import is added.

Edge cases to watch for. When the String variant forwards, errorResponse will probably be null, and the surviving bodies never read it, so that's fine. The forward must happen exactly once, or the toast and dismiss would fire twice. I also need to confirm that the JSONArray failure overload is still unhandled as before and that I'm not widening or narrowing which failures reach cleanup. Success handlers stay as they are. The super.onFailure call in each override stays. I have to check that the base class's JSON variant doesn't itself forward back to the String variant, which would recurse.

Tests for the shared handler should pin down a few things. A String-body failure must invoke the JSON-variant override exactly once, with the same status code, headers and throwable. A JSON-body failure must still reach it directly. For this activity, a non-JSON error response during upload must leave uploadFailed true, dismiss the dialog, and show the retry toast once.